The reactive chains in the view models and subscribers wrap their streams in operators with opaque names such as d_2, e_2 and k_2. A reader cannot tell what each wrapper does. They should carry descriptive names across the codebase, so the chains read plainly and keep working exactly as now.

In PayTypeFunction the top-up channel fetch is built as f_2 around e_2 around d_2. The d_2 wraps the Single from getTopUpChannels with a SwitchingConsumer side effect. The e_2 turns that Single into a Completable. Judging by how they are used, d_2 runs a consumer on success and e_2 makes a Completable from a Single. So I am renaming those classes to SingleDoOnSuccess and CompletableFromSingle. The same pair shows up in StoreRecommendSubscriber, ExclusiveRecommendSubscriber, CallbackDispatcher, ViewClickHandler and SwitchCallback. Some Single-to-Completable conversions there have no doOnSuccess wrapper, such as fetchUserInfo and addToLibrary. CallbackDispatcher also uses k_2, which I am renaming to SingleOnErrorReturn.

This is purely a rename. I only touch a class where I am confident of what it does. f_2, c_2 and b_2 keep their names until their roles are clear. The constructor arguments, the consumers and the order of wrapping all stay as they are. Every call site has to move in the same step, or the build breaks. A project-wide search for the old names still needs doing. The existing tests should keep passing unchanged. A useful one would pin down that the getTopUpChannels success still reaches the consumer and that the result completes.